The filter screen can crash when it reads an image or thumbnail file that is still being written or is otherwise unreadable. Adjust levels are now drawn into the image's temp file, so the preview is more likely to catch a half-written file. A failed read should leave that preview or thumbnail empty rather than bring the screen down.

FilterScreenImage and FilterScreenThumb each decode their file with BitmapFactory.decodeFile inside produceState, on Dispatchers.IO. Nothing guards that call, so any throwable from the decode escapes the produceState coroutine and probably takes the composition down with it. This matters more now because getCachedFile draws brightness, contrast and sharpness into the existing temp file, which is the same file the preview reads. I could coordinate reads with that write, but locking across the use case and the UI is heavy for a preview. Treating a failed decode like decodeFile's own null result is simpler: wrap it in runCatching and fall back to null, so nothing is drawn.

For the main image, produceState is keyed on pathTemp and updateTime. updateTime is now set after the adjust write finishes, so a later decode probably picks up the finished file. The thumbnail is keyed only on its path, so a failed thumb may stay empty until the path changes, which still needs a look. A test should check that an unreadable file leaves the slot empty without a crash.